Constants computes the device id eagerly and the app version lazily, both from a context obtained through MainApplication. Constants should instead read the application context that is set in MainApplication.attachBaseContext. That way it depends on the SDK's shared context holder rather than on the application class, and both values resolve from the context set at that early point.

Right now `loadDeviceId` passes `MainApplication.getContext()` to `DeviceIdProvider.getDeviceId2` when MMKV has no stored "deviceId". `versionLazy` also maps `MainApplication.getContext()` through `getAppVersion()` and falls back to an empty string. `deviceId` is a plain property initialised when the object is first touched, so whichever context source it reads must already hold a value by then. `AppContext` from the lizhifm platformtools package is set in `MainApplication.attachBaseContext`. That is probably as early in the process as a context gets, so I switch both call sites to `AppContext.getContext()`. I also update the KDoc so it names that source and where it gets set.

The edge cases stay as they are. `versionLazy` still turns a null context into "" and caches it for the process lifetime, so an early read before the context exists would stick. I should check that `AppContext` is in fact set before anything touches `Constants`. A test should confirm that `deviceId` is read back from MMKV once stored, and that the version string matches `getAppVersion()` once the context is present.